Several GUI job tests each carry their own copy of the same code: one helper walks the frame's menu bar to click an item by its label, another searches a dialog tree for a button by its text, and each test starts the program in its own way. The copies are nearly identical and are already drifting apart. The wanted outcome is for these tests to share one driver for starting the application, firing a menu item by its label off the calling thread, and finding components. A future change to menu or startup handling should then need one edit, not one per test.

Right now this filter test, like the duplicate test and one of the scenario tests, starts the app with `SwingUtilities.invokeAndWait(() -> main = Main.start())`. It also keeps a private `menu(String)` that loops over `main.getFrame().getJMenuBar()`. For each `JMenu` it checks every `JMenuItem` for a matching label, calls `perform()` when the item is an `EMenuItem` and `doClick()` otherwise, and throws `AssertionError("no menu item ...")` if nothing matches. Because the item opens a modal dialog, callers wrap it in `SwingUtilities.invokeLater`. The scenario and duplicate tests hold the same loop almost character for character, and several also carry their own recursive button finder. That duplication is the whole problem.

I'll move startup, the deferred menu click and the component search into a shared `emo.system.ProgramDriver`. Its `start()` is called straight from the test thread and probably wraps the EDT hop itself, because the tests no longer do. Its `later(main, label)` queues the menu click so the modal dialog doesn't block the caller. I'm keeping a thin private `later(label)` in this test so the call sites stay short. In the duplicate test `ok(dialog)` replaces its button lookup and the extra EDT flush, and the scenario tests use a typed `find(container, type, text)`. Once the helpers are shared, this file no longer needs the `EMenuItem`, `JMenu`, `JMenuBar` and `JMenuItem` imports, and `Main` changes to `ProgramDriver`.

The shared `later` must keep the old behaviour for both kinds of item, calling `perform()` for `EMenuItem` and `doClick()` for the rest, and still fail loudly when no label matches. Otherwise a renamed menu would make `waitFor` silently time out. The setup must still leave `main` assigned before the first `invokeAndWait` that reads it. Test bodies and assertions stay the same, so the existing advanced-filter test still opening `AdvancedFilterDialog` and filtering as before is the check.